Cards in the notes list are supposed to show each note's date, written in the app-wide date format chosen under Display settings. For notes scanned from the app folder this does not work: the card either leaves the date out or does not follow the chosen format, so changing the format has no visible effect on those cards. The card should show the file's last-modified time in whatever format the user set. Also add a test that sets a custom format through the settings screen and checks a scanned note's card, so this does not quietly break again.

In `NotesListAdapter`, when `showDate` is on and the row is not a folder, the card's date comes from `note.modifiedDate` first. That value is read as a yyyyMMddHHmmss digit string and cut to its first 14 digits. If it has fewer than 14 digits, or parsing fails, the result is "0" and the date view stays hidden. The app-wide format, through `DateFormats.formatWithPreference(note.date)`, is only used as a fallback when `modifiedDate` is empty or "0".

I think the adapter has the two fields backwards. For a scanned file, `modifiedDate` probably holds epoch milliseconds, taken from the file's last-modified time. That is a 13-digit number today, so it fails the 14-digit parse, the result is "0", and the date is hidden. The preference-formatted branch is never reached, because `modifiedDate` is not empty. So the user's chosen format never shows up on these cards.

The fix is to swap the roles. `note.date` becomes the yyyyMMddHHmmss value, parsed the same way as before, and it is only tried when it is nonzero. Otherwise, a non-empty `modifiedDate` that is not "0" is parsed as epoch milliseconds with `Long.parseLong` and passed to `formatWithPreference`. I could instead have guessed the value's kind from its digit count. But that would be fragile, and it would hide the real mismatch between what each field holds and how it is read. Swapping keeps the existing digit-parsing logic unchanged and only applies it to the field that actually holds that shape. I still need to check how `Note` is filled by the scan service and by other sources, to confirm that `date` really carries the yyyyMMddHHmmss digits wherever it is set.

Edge cases: `Long.parseLong` throws if `modifiedDate` is ever non-numeric. I should check whether any code path stores something like a formatted string there, and guard it if so. When both fields are empty or zero, `formattedUpdated` stays an empty string. That is not "0", so the date view is still made visible, as before. The only difference is which value fills it.

The test goes into the notes-list fragment test. `setUp` currently enables only "tags" in the card display preference, so it has to add "date"; otherwise `showDate` is false and nothing would show. That affects every test in the class, but the other tests only look at names, tags and selection, so it should be harmless. The new test sets the format the way a user would. It opens `SettingsActivity`, goes to `PrefsDisplayFragment` through the shared `openSettings` helper, clicks the app-wide date format preference, types a pattern into the `EditorDialogFragment`, and confirms with the positive button. This covers how the editor stores the value, instead of writing the preference directly.

Then it browses into the "ideas" folder, waits until only rocket.md is listed, and checks that the card's `dateView` text matches a `SimpleDateFormat` using the same pattern and the default locale, applied to the file's `lastModified()`. I pick a pattern with a quoted literal and an hour field, "yyyy/MM/dd '@'HH", so it cannot match a default format by accident. A hidden or blank date would fail the check, and so would a date in the old digit-based style.